The generated view binding classes, such as the one for the every_day_diwali_popup layout, depend on unclear helpers: an interface a_2 from package n5, and a lookup d_2.j under the com.bumptech.glide package. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary binding code.

Today EveryDayDiwaliPopupBinding implements a_2. In bind, it finds close and every_day_diwali_imge through d_2.j(id, rootView). On a null result it breaks out of the missingId block, so the error message can name the missing resource id. The helper's name and its location under a Glide package say nothing about its role, and the interface name is just as opaque. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's real contract for this pattern, so behaviour should stay the same: a lookup by id under the root that may return null. The one trap is argument order. The old call takes (id, root) and the new one takes (root, id), so every call site must swap them.

The same swap is needed across the other binding classes, for example ItemCountryBinding, DialogPromotionBinding and LimitedSaleSpinsBinding. The viewbinding dependency probably needs checking in the build. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still gets the missing-view error naming that id.